The two `Context.localize` overloads copy the configuration through a throwaway local, `conf`, that exists only to be passed to the `Configuration` copy constructor. This adds noise next to the comment about copying. I want both overloads tidied so the copy reads in one step, with no change in behavior.

Both `localize` overloads read `resources.configuration` into `conf` and then build `newConf = Configuration(conf)`. `conf` is never used again. The copy is what keeps this context's own locale unchanged when `setLocale(desiredLocale)` runs, and that matters. The extra name does not help: it makes the copy look like two steps, and a reader may wonder whether `conf` is touched later. I am passing `resources.configuration` straight into the copy constructor in both overloads, so they stay parallel. I am not switching to mutating the existing configuration, because that would drop the copy the comment relies on.

The rest stays as it is: `setLocale`, `createConfigurationContext`, the null-safe `localizedContext?.resources` and the surrounding try. This is part of a wider naming and cleanup pass in the library. No new behavior needs a test. Any existing localize tests should still confirm that the caller's locale is left unchanged after the call.